The multi-type parcel creator builds the wrong classes for several of its kinds. Kinds 5, 6, 12, 16, 20 and 21, and the fallback used for any kind outside 0 to 28, construct HolderCache, DetailData, EntityValue2, StatusPayload, ConfigWrapper, ConfigCache and TypedValue. Those are not the types the parcels for those kinds belong to. Unparceling therefore hands callers objects of the wrong class, and typed arrays of the wrong element type, which breaks restoring state and passing arguments. Each kind should rebuild its real type, and newArray should agree with createFromParcel.

This creator switches on an int kind. For each kind, createFromParcel reads a fixed sequence of fields and constructs one class, and newArray returns an array of the matching class. Today several branches name classes that do not match the parcels they read. Kind 5 reads one string into a HolderCache. Kind 6 reads two strings into a DetailData. Kind 12 reads one string into an EntityValue2. Kind 16 reads two strings and an int-as-boolean into a StatusPayload. Kind 20 reads a parcelable and a string into a ConfigWrapper. Kind 21 reads one string into a ConfigCache. The default branch builds a TypedValue. The objects callers get back have the wrong class, so casts downstream fail. newArray mirrors the same wrong classes, so the arrays are wrong too.

The fix is to point each of these branches at the type whose layout it actually reads. Kind 5 becomes GraduationEmailSignup, 6 becomes GoogleSignup, 12 becomes SleepTimerNudgeBottomSheetPageParameters, 16 becomes SnoozeRecommendationPageParameters, 20 becomes CheckoutParams, 21 becomes SpotitSearchParameters, and the default becomes ModelState2. The read order in each branch stays as it is. The kind numbers are part of what writers put in the stream, so I keep them fixed. Renumbering, or adding new kinds and leaving the old branches alone, would desynchronise readers from writers. Keeping the wrong classes and adapting them is also out, because callers expect the real types.

Kind 20 and the default also read nested parcelables, so their casts and class loaders have to change with them. Kind 20 casts its parcelable to ParcelableValue8 and loads it through CheckoutParams' class loader. The default reads a string, then a ParcelableImage and a ParcelableIdentifier through ModelState2's class loader. After that come two optional nested values, each behind an int flag where zero means absent. Those nested values recurse through ModelState2.CREATOR rather than TypedValue.CREATOR. The two ternaries are written in opposite forms, one testing == 0 for null and the other != 0 for present, but they test the same condition. I leave them alone. Only the class names change.

newArray must change in the same places so that each kind keeps matching between the two methods, and that includes the default case. The class doc comment says out-of-range kinds fall to TypedValue, and the comment in the default branch describes TypedValue entries. Both need to say ModelState2. The local variable names such as holderCache, detailData and typedValue2 become misleading, but they are only names, and I am keeping this change to the types. Kinds left untouched, like 7, 13 and 15, keep their current classes.

The fallback is an edge case. Any kind outside 0 to 28, negatives included, goes to the default branch in both methods, so whatever type the default builds defines behaviour for unknown kinds. Sibling creators such as ParcelCreator20, ParcelCreator17, ParcelCreator3 and MultiTypeParcelCreator have the same kind of class mismatch in a few branches, and they get the same treatment alongside this one. The places that write these kinds should probably still be checked to confirm they use the numbers I am mapping.

A test should round-trip each corrected kind. It writes an instance with that type's writeToParcel, resets the position, reads it back through the creator for that kind, and asserts the exact class and field values. For kind 16, it should cover both boolean values. For the default, it should cover both nested flags as zero and as nonzero, and use kinds like -1 and 29 to reach the branch. It should also assert that newArray returns the expected component type and length for every changed kind and for an out-of-range kind.